The "Export my data" share still reads from container members that no longer exist: the old prefs store, the menu DAO, the auth repository, and the old JSON helper location. The export should work against the current container. It should take the user id from the preferences store, the email from the signed-in Supabase session, and the latest menu from the current database DAO. The shared JSON must keep the same fields and the same fallbacks.

Right now execute() gets the uid from c.prefs.getUserId(). If there is none it returns early, so nothing is shared and no chooser opens. It fetches preferences through authService inside runCatching, so a failure becomes JSON null. It reads the latest menu from c.db.menuDao().getLatestMenu() and the email from c.authRepository.currentUserEmail(). It parses the menu's planJson so the menu nests as JSON instead of sitting in an escaped string. The container has moved on, and the related household loader now reads auth.currentUserId and repository. So this class has to use c.preferencesStore.currentUserId, c.database.cityDao().latestMenu() with its json field, and the email from c.apiClient.auth.currentUserOrNull()?.email. That last one needs the supabase auth extension import, and AppJson now comes from common. I read the email straight off the client session rather than adding a repository wrapper back. That keeps the class thin. A missing session simply gives a null email in the payload.

The behaviour has to stay the same: early return on no uid, null preferences on a failed fetch, null latest_menu when there is no menu. One thing still needs a check: the DAO method and its json property must have the types I expect, and latestMenu() must be suspend-safe in this context. A test should pin down several cases. No uid means no intent is sent. A throwing preferences fetch yields "preferences": null. A stored menu JSON appears as a nested object. A signed-out session yields a null email.